The history screen shows the current user's submissions from only the last period it looks at. The user should see their submissions from every period in the history. Without this, their earlier results are missing from the screen.

At the moment HistorialActivity loops over quinielas_data. For each period it builds a Submission query filtered on "Periodo" equal to that period's object id and "User" equal to the current user's id. It then assigns the result straight to puntos. Each pass replaces the previous list, so only the last period's submissions reach the adapter. The fix is to create puntos as an empty ArrayList before the loop and add each query's results to it. I could make a single query on the Periodo field that matches all the ids at once. But the per-period loop is already there, and appending is the smallest change that keeps the existing query logic.

There are some edge cases. If quinielas_data is empty, puntos is now an empty list where before it kept its earlier value. If one period's find throws a ParseException, it is only printed, and the other periods' results are still kept. The adapter code that reads puntos probably needs a look to make sure it copes with an empty or longer list. A test should check that with two periods, each having one submission, puntos holds both, in the same order as quinielas_data.